The get-all-channels request message is written against a set of short, opaque type and method names (c_2, d_2, o_2, a, o, k and the like) instead of the standard protobuf-lite API. That makes it hard to read, hard to check against the wire format, and out of step with the other RPC messages, which are moving to the stock library types. I want this request to use the standard protobuf-lite parser, builder and byte-string API and naming, with the same wire behaviour as today: an optional channels hash in field 1, written only when set.

Right now RpcTv$GetAllChannelsParams implements n_2 and keeps its hash as a c_2, with c_2.m as the empty default. Its static parser is an anonymous f.e.f.b whose a(d_2, e_2) builds the message from a stream. Size and writing go through CodedOutputStream.c and output.n. The parse constructor reads tags with input.n() and bytes with input.f(). The builder, GetAllChannelsParamsBuilder, splits its work between mergeFromStream and mergeFromParams, plus two overrides, b and k, that only forward to mergeFromStream. build and o() return the message, and o() is the partial build. What these names mean can only be learned from how they are used, and the type signatures say almost nothing about them.

The cause is that the message is tied to those opaque types instead of the protobuf-lite classes they match. I am mapping each one to its standard counterpart: ByteString with ByteString.EMPTY, CodedInputStream with readTag and readBytes, ExtensionRegistryLite, Parser and AbstractParser with parsePartialFrom, and CodedOutputStream.computeBytesSize and writeBytes. The message implements MessageLiteOrBuilder, and the fields become PARSER and DEFAULT_INSTANCE so they match Rpc$RequestHeader, which already uses those names. I could leave the builder's helper names alone and only change the types. I am not doing that, because the two forwarding overrides exist only to fit the old base class. A generic GeneratedMessageLite.Builder takes its stream merge as mergeFrom(CodedInputStream, ExtensionRegistryLite), so that one override replaces mergeFromStream, b and k together. mergeFromParams becomes mergeFrom(message). The builder is renamed Builder, o() becomes buildPartial, and build reports a missing field through newUninitializedMessageException(result) rather than a bare UninitializedMessageException. The standard interfaces also expect getDefaultInstanceForType, so I am adding it on both the message and the builder.

The behaviour has to stay the same. Field 1 is counted in the size and written only when bit 0x1 is set, so a default hash is never serialized. A repeated field 1 on the wire still replaces the earlier value. The default instance and the parse constructor both start from the empty byte string. The stream merge still merges whatever was parsed before an InvalidProtocolBufferException, taking it from getUnfinishedMessage, and then rethrows. mergeFrom(message) still returns straight away for the default instance. It still throws NullPointerException for a present but null hash, and in that case the builder's bit stays unset.

Edge cases I am watching: an explicitly set empty hash must still be written, because presence depends on the bit, not on the value. clone now returns Builder and copies through buildPartial, so it keeps the bits. toBuilder copies the hash only if hasChannelsHash is true.

Anything else in the project that uses parser, defaultInstance, GetAllChannelsParamsBuilder, mergeFromParams or mergeFromStream on this class will stop compiling. Those callers probably live in the RPC client code and need a look. The sibling messages, such as GetAllChannelsResult and GetPersonParams, are moving the same way, so their callers should be updated together with this one.

A test should cover these cases. Round-trip a message with a hash and one without. Check that the unset case serializes to zero bytes and that a set empty hash does not. Check that a truncated input throws and that the builder still keeps the partial hash. Check that toBuilder followed by build keeps the hash, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.